UiEventsBus and several sibling classes depend on `rn0.b_2` and `wl0.r_2`, whose purpose is unclear from their names, and on a factory call `f()`. The wanted outcome is that these classes build their event streams directly on RxJava's PublishSubject and Observable. The types in use should then be readable and consistent across the codebase.

Today UiEventsBus keeps a private `events` stream typed as `b_2<UiEvent>` and builds it with `b_2.f()`. It also imports `r_2` from another package. Both names are unclear, but they appear to play the roles of a publish subject and an observable. The simplest fix that keeps the rest of the file untouched is to alias the RxJava types to the existing short names. I import `io.reactivex.subjects.PublishSubject as b_2` and `io.reactivex.Observable as r_2`, and swap `f()` for `create()`. That way the body of `post` and the lifecycle plumbing need no edits. Renaming every usage to the full type names would be cleaner, but it touches many more lines for no change in behaviour.

Other files need the same treatment, such as the Kotlin stores and the Java Dagger interfaces. The Java files cannot use aliases, so they switch to the full names. RxSubjectWrapper also needs a real `hasValue` check.

A test should confirm two things. An event posted to UiEventsBus still reaches subscribers. A subscriber attached after a post receives nothing from before it subscribed, because a publish subject does not replay past values.